The voice-reading screen misbehaves in two ways. When the screen resumes or restarts before any articles have loaded, it tries to read the current article anyway and can crash on an empty or missing list. And each time an article's speech finishes and the highlight animation is set up again, the animation seems to fire its callbacks more and more often, so progress updates and end-of-animation handling run several times. I want resume and restart to do nothing speech-related when there are no articles, and the animation callbacks to run exactly once per cycle.

In onResume and onRestart the code builds a string from ((DigitalServices) articles.get(position)), title plus abstracts, and passes it to startRemotePlayback or prepareSpeech depending on useRemoteVoice. Nothing checks articles first. If the list is still null, or empty because loading has not finished or returned nothing, this throws while the activity is coming back to the foreground. onRestart also calls playVideo() first, which should keep running no matter what.

The fix is to wrap only the speech part of each method in a check that articles is non-null and has size greater than zero. Both branches stay as they are inside that check. playVideo() and the super calls stay outside it. An empty list is handled the same as null. I am not also range-checking position here. Within the lines I can see, position is only reset to 0 at the wrap-around point. Whether it can ever exceed the list size after a reload is something I still need to look at.

The animator looks like a shared field that is reused. In both callback paths, the timing path around setDuration(200) and the looping path that sets position = 0, a new AnimatorUpdateListener is added each cycle, and probably an end listener too. The old ones are never removed. ValueAnimator keeps every listener ever added, so after n cycles each update fires n handlers. Calling removeAllUpdateListeners() and removeAllListeners() just before the new listeners are attached resets the animator on each cycle. I prefer that to keeping references to individual listeners: the listeners are anonymous classes created inline, and nothing else appears to register on this animator. That last point deserves a quick check, because removeAllListeners would wipe any other listener too.

A test should resume and restart the activity with articles null and with an empty list, and confirm there is no crash and no speech starts. With a populated list, the same call should still start speech. It should also run several speech-completion cycles and check that the update listener count stays at one.